The business logo link in the React map built from a custom-format native ad is wrong. The logo is an image asset, but the map currently holds the image object's string description instead of a usable link. The JavaScript side needs a real link to the logo image so the banner wrapper can draw the business logo.

In `convertToReactMap`, most assets are read with `getText(...)?.toString()`, which gives the asset text. The business logo is read with `getImage`, and calling `toString()` on that image object gives a generic object description, not a link. So `CUSTOMNATIVE_BUSINESSLOGOLINK_PROP` carries a string nothing on the JS side can load. The existing comment admits this. The asset is an image and the banner wrapper draws it, so the link the consumer needs is the image's URI.

I'll keep `getImage` and read `.uri?.toString()` from it. Switching to `getText` is tempting for consistency with the other props, but it would probably return nothing for an image asset. I'll update the comment so it says the value is the image URI. The null chain needs care: if the image is missing or has no URI, the prop becomes null, which matches how the other props handle missing assets. A test should load an ad whose logo image has a known URI and check that the map holds exactly that URI string. It should also check that a missing logo gives a null entry. Whether the JS consumer expects this format still needs a look.